The repository's book lookups `getVerseData` and `getVerseEntry` do not say what they take or return. The first finds a book's info by its book number, the second by its book id, and callers mix them up easily. Give them names that make the key clear, with no change in behavior.

In HomeActivity, the "Verses" and "Chapters" cases call `helper.getVerseData(baseContext, selectedBook)`. They use the returned VerseInfo for the book name and, for chapters, `getChapterCount()`. A null result gives an empty name or skips the extras. Elsewhere, `getVerseEntry` is called with a book id, for example `itemVerse.getBookId()`. "VerseData" and "VerseEntry" hide the fact that one looks up by book number and the other by book id. VerseInfo carries both `getBookNumber()` and `getBookId()`, so that difference matters.

I'm renaming the methods rather than adding wrappers. Wrappers would leave the confusing names callable. The call sites switch to `getBookByNumber` and `getBookById`. The translation-specific `*In` variants get matching names, for example `getBookByNumberIn`. Each call keeps its arguments, and the null checks and fallbacks stay as they are. Every caller has to move: HomeActivity, SplashActivity, ChaptersActivity, PetitioHjymt, BenefacUtter, AppUtils, BibleDbHelper, VerseNotificationReceiver and the repository itself. The build itself is the test that no caller still uses an old name. Existing lookup tests should still pass unchanged.